The contact-detail screens contain small readability problems. There is a redundant pair of parentheses in the note list's load-more call, and the fragment factory uses a vague local name (`ret`). Clean these up so the code reads consistently with the sibling fragments, without changing behaviour.

In ContactDetailNoteFragment, the scroll listener's onLoadMore forwards the page as `loadMore((page))`. The extra parentheses do nothing and only look like a leftover. newInstance builds the fragment in a local called `ret`, sets its arguments to params and returns it. Both work correctly, but they read poorly, and the neighbouring fragments use different local names for the same factory pattern. ContactDetailTicketFragment, for example, has `fmContactItemFragment`.

I'll drop the redundant parentheses and rename the local to `fragment`. I'll use the same name in the ticket fragment's factory so the contact-detail fragments stay consistent. I don't want anything heavier, such as an `apply` chain, because that would read differently from the other factories I'm aligning. Nothing observable changes: the same page number reaches loadMore, and the same Bundle becomes the arguments. A test only needs to confirm that newInstance still returns a fragment whose arguments are the passed Bundle.